The video preview screen has fallen out of step with the rest of the app's ad, logging and preferences helpers. It still uses old import paths and member names that other screens no longer use, so it cannot stay consistent with them. Sharing a created video to Facebook, Instagram, WhatsApp or the general chooser probably fails, because it asks for a file provider under a fixed authority that likely does not match this app's package. Leaving the screen should return the user to the home screen, and only after any interstitial ad has been closed.

Today the preview screen imports `AdLogger` from the same package as the exit screen, and `PrefsHelper` from a package that no other screen uses. It calls `FB_Google_Intertitial.loadAd`, polls `adDisplayed`, logs through `AdLogger.logAd`/`createBuilder` and requests the banner with `FB_Google_Native_Banner.loadBanner`. The screens around it are settling on one set of names: `app.logging.AdLogger`, `app.prefs.PrefsHelper`, `AdLogger.log`/`newBuilder`, `FB_Google_Intertitial.showAd` together with the `adLoaded`/`adClosed` flags, `showNativeBanner`, and `NetworkUtils.isConnected`. The list, creation and exit screens already move to these. This screen has to follow, or it stops compiling against the shared helpers.

The flag rename changes behaviour, not just spelling. The timer polls every 3 ms on its own thread. It waits while `adLoaded` is true and the shown/closed flag is false, then navigates on. With `adClosed` as the condition, the screen leaves only once the user has dismissed the interstitial. That fits the other screens and probably avoids switching activities under an ad that is still open. The reset stays as it is. Both static flags are cleared before leaving because other screens share them, and "mytime" is written only when an ad actually closed. The back-press path keeps calling the ad on every press and still never touches "mytime".

Every exit from this screen currently targets `MyAdActivity`. That is the path after the ad closes, the path when no ad loaded, the path inside the 10-second window, and the back press. All of these should land on `HomeActivity` instead, keeping CLEAR_TOP and NEW_TASK. That way an existing home instance is brought forward and whatever sits above it is cleared.

The share paths each pass the literal "com.example.allvideostatus.provider" to `FileProvider.getUriForFile`. The code's own comment notes that this throws IllegalArgumentException unless the authority matches a declared provider. The app's classes live under `com.melravex.allvideostatus`, so that literal probably no longer matches. I could swap in a different literal. Building it from `getPackageName() + ".provider"` is better, because it follows the application id and keeps working across renames or build variants. It does assume the manifest declares the provider under that package-based authority, which still needs a look. All four share intents need the same fix, so none of them is left behind.

The player creation also moves from `VideoPlayerActivity.playerFactory.newInstance` to `VideoPlayerActivity.PlayerFactory.createPlayer` with the same arguments. I need to confirm that the new factory returns the same player type, since `B` and `b` are called on it straight afterwards. One edge case needs checking in `showAd`. If it does not set `adLoaded` before the timer's first tick, the else branch navigates at once, the same as the current behaviour with `loadAd`. I'm keeping that as it is and not changing it here.

A test should check that each share intent resolves a content URI without throwing. It should check that with an ad loaded, the screen stays put until `adClosed` turns true, then opens `HomeActivity` with both flags reset and "mytime" updated. With no ad loaded, it should go home at once and leave "mytime" unchanged. Inside the 10-second window it should go home directly.